Some local variable names in the mod screen fragment mislead readers. The banner ad view is called `bAds`, which reads like a collection of ads. The download and installing progress bar is called `handler`, which suggests an Android Handler or a callback object. It is neither. These names make the progress-tick logic and the banner setup harder to follow and review. I want the names to say what each thing is. Behaviour, timing and layout must stay exactly as they are. This is part of a wider naming cleanup across the project.

Right now the fragment builds a `BannerAdView` and stores it in `bAds`. It adds that view to `binding.bannerView` and passes it into a `BannerLayoutListener` together with the flag and the computed `adSize`. Separately, the download-imitation routine and `imitateInstallingProcess` each take `binding.progressBarMod` into a local called `handler`. Each tick waits `delayMills / steps` (or `/ step`) on a background dispatcher. Back on Main it calls `updateProgress` with the current progress plus `max / steps`, and it reschedules itself while progress is below max. The name `handler` is the real problem. In Android code it strongly implies `android.os.Handler`, and that clashes with the coroutine-based scheduling right next to it.

I'll rename `bAds` to `adView` and `handler` to `progressBar`. These are plain local renames inside each function, and every use sits in the same block, so nothing outside the fragment depends on them. I'm not changing the type or the binding. I'm also not inlining `binding.progressBarMod` at each use, because a short local keeps the arithmetic lines readable. The same pass renames the `getRandom` property on `PlatformRandom` to `javaRandom`, along with its override in `ThreadLocalRandomProvider`, plus the step locals in the start screen. The property is an abstract member, so every subclass override has to change with it. I'll still search the project for any other subclass or reader of `getRandom`.

No behaviour changes. The comparisons stay as they are: `progress < max` and `max / steps` with integer division. The delay math and the dispatcher choices stay too. A test isn't really needed beyond making sure the project compiles. An existing progress test, if any, should still see the bar reach max and then stop rescheduling.